The class called LoadRunnable is misnamed. It is a mode-switched runnable that runs an action later, on a background executor or on the UI thread. It is not only used for loading. The name misleads readers of favorites, achievements, settings and accessibility code. Give it a name that says what it does, and keep its behaviour unchanged.

In QuickFavoritesActivity, loading goes to the single background executor as a LoadRunnable in mode 16, built with this activity and the FavoritesExporter callback. The header comment names LoadRunnable as well. Other callers use the same class with different integer modes. Mode 13 queues account work on GameSettings.backgroundExecutor. Modes 9, 10 and 11 are stored as click actions on achievement entries. Mode 22 reports a settings error on the UI thread. Mode 12 is an accessibility action registered for a button. So "Load" describes only some of the uses. I am renaming the class to DeferredAction rather than splitting it per mode, because splitting would change how dispatch works. A rename keeps every mode number and argument as it is.

Every construction site and every comment that mentions the old name has to change together. That covers this file, the dialog listener, BackgroundTaskRunnable, AchievementsUpdater, SettingsLoader and PipSettingsActivity, and probably other files too. The work also renames a few helpers in those files, for example createItemParams to createLayoutParams and dp to dpToPx. One local variable in AchievementsUpdater keeps the name loadRunnable. The change only needs to compile. A test should confirm that mode 16 still reloads the favorites list and clears the busy flag afterwards.